When the administrator enters an address that is already used by an interface, it is flagged as a duplicate only if it matches whatever single value that interface reports as its data. An interface can hold several addresses, and a clash with any of them should be caught.

FindDuplicateAddress walks the objects and skips the one being edited (pDup) and any that are not visible. For the rest it compares Data against GetDataStr(), either as a string or after converting both with UTILS.ConvertIPAddrToLong. For a UOTrfInterface, GetAddress() returns a Vector of addresses, and GetDataStr() probably yields only one of them. As a result, a new address that equals any other entry in that vector is not reported.

My fix goes inside the existing pDup and visibility check, before the OldData comparison. If pObj is a UOTrfInterface and its address vector contains Data, I return it straight away. I keep the current comparison afterwards for everything else. The vector check is an exact string match, so a differently written form of the same IP still relies on the converted-value path, and that path still covers only GetDataStr(). I'll update the method comment to match. A test should set up an interface with a second address, confirm that this address is found as a duplicate, and confirm that the interface is not flagged when it is the pDup passed in.